When the requirement list screen opens offline and the connection comes back, or the user taps retry, the same requirements show up more than once. Each later response should replace the rows, not add to them. Stored row positions must also keep matching list indexes so that selecting an item updates the right row.

Right now requirementList starts empty in onCreate, and the response parser appends one RequirementDto per element of the "list" array. Each row stores its server index through setPosition(i). selectItem writes back with requirementList.set(getPosition()), so that index has to equal the row's place in requirementList. A reconnect broadcast and a retry tap can both cause a request, and so can a repeat load. When a second response arrives, the parser appends after the old rows. The list then shows duplicates, and positions no longer line up with list indexes, so a selection can overwrite the wrong row.

The fix is to clear requirementList inside the "list" branch, just before the loop. Clearing there means a response with no list leaves the existing rows alone. Keeping the append-and-setPosition logic avoids reworking selectItem. The comments about the list starting empty also need updating. JobAssignTeamActivity's teamList has the same problem and gets the same fix. A test should go offline, launch the screen, come back online, broadcast the connectivity change, tap retry, and then assert that two requests went out but the adapter holds only one item.